StreamUtils.readBytes has no test covering the case where the input stream fails while being read. The read-error path should be checked: when the stream throws an IOException, readBytes should return null rather than propagate the exception or return a partial array. Callers rely on that null to spot a failed read.

Today the test in NetworkTest only exercises StreamUtils.readBytes and StringUtils.readBytes on a good ByteArrayInputStream. It checks the last byte of a 10000-byte buffer and the total length. Nothing pins down the failure branch. Judging by how the helper is used, readBytes probably catches IOException and returns null, but that still needs a check against its body. An untested branch like that can quietly change to rethrowing or to returning an empty array.

I'll add an assertion to the same test using an anonymous InputStream whose read() always throws IOException. That needs imports for assertNull, IOException and InputStream. A failing stream built in place is simpler than mocking, and it hits the catch path on the very first read. If readBytes reads through the bulk overload, InputStream's default read(byte[],int,int) still calls read(), so the exception is still raised.